Each screen test class keeps its own copy of the helper that pumps the Robolectric main looper until a background result shows up, and some also copy the 1080×1920 layout code. The copies differ slightly. The tests should share one definition, so a fix or a timeout change is made once.

Right now StorageAccessTest has its own private waitUntil. It idles the main looper, then polls the Callable every 10 ms and fails with "timed out" after 10 seconds. FileOperationsTest has the same loop, and FileManagerJobsTest has one too, except that it wraps checked exceptions in an AssertionError. The measure/layout code for a 1080×1920 window is also copied. The shared set-up class (TestStorage) already gives every test its storage folder, so I'll rename it to TestSupport and make it the single home for waitUntil and layout.

I'll take the AssertionError-wrapping form, because it lets callers skip the throws clause. Callers that declare throws Exception still compile. In StorageAccessTest I only need to swap the private method for a static import. The other test classes have to switch their imports and calls from TestStorage to TestSupport. Any unused Looper and Callable imports should be checked. The tests should behave exactly as before.